On the pattern lock screen, the back arrow in the toolbar does nothing when tapped, so users are stuck unless they use the system Back button. Tapping the arrow should close the screen, the same way Back does, as users expect from that icon.

PatternLockActivity sets up its action bar to show the home-as-up indicator with the ic_arrow_back drawable, through the calls actionBar.n(true), o(false) and p(...). Nothing is attached to that navigation button, though. The arrow appears, but tapping it has no effect. I'll register a navigation click listener on the toolbar right where the arrow is configured, and have it call onBackPressed(). Routing through onBackPressed rather than calling finish() directly means any Back handling the activity has, now or later, also applies to the arrow. It probably covers the same ground as handling the home item in onOptionsItemSelected, but attaching the listener to the toolbar keeps the behavior next to the code that creates the arrow.

In the existing test, after entering a first pattern, the activity is still not finishing. I'll extend that test: it walks through the toolbar's children, clicks every child that is an ImageButton, including the one that holds the navigation icon, and then asserts that activity.isFinishing() is true. This checks the real behavior the user sees, not just that a listener was set.